The body customize panel in the video editor is a class called CustomizeEditPane2. The name sits right next to CustomizeEditPane, which is the face panel. It tells a reader nothing about what the panel edits and makes the two easy to confuse. Please rename it so the name says it is the body panel with the four body values. Every reference should follow: the activity field and getter, the callback interface, and the click, ruler and value listeners. Behaviour must not change. The goal is code that reads clearly, so nobody picks the wrong panel.

The tab listener holds a CustomizeEditPane2 and an index. A click sets currentMode to 1, 2, 3, or 4 for any other index, then calls refreshViews. Only after that does it hand the new mode to the panel's callback, and only if that callback is non-null. That callback is cast to EditPanelCallbackImpl. Nothing about this is wrong. The trouble is that the panel's name carries no meaning. VideoEditActivity keeps a facePanel of type CustomizeEditPane next to a bodyPanel of type CustomizeEditPane2, so the "2" is the only thing that tells them apart.

I am going with BodyCustomizeEditPane. It keeps the CustomizeEditPane stem, so the link to the face panel stays visible, and it says what the class covers: the nature, pear, h and top body values sharing one ruler. I thought about folding the two panels into a common base or renaming both. That is a bigger change than the problem needs, and the panels plainly differ in content. A pure rename keeps the risk near zero.

The rename has to reach everything that names the type. That means the class and its constructor, and the static changeParam signature. It also means the nested PanelCallback interface, which EditPanelCallbackImpl implements and which the tab, export and back listeners read through pane.callback. The listeners that need it are the tab, export, back, ruler and value listeners. The activity's import, field, construction and getBodyPanel also change, as does the Javadoc that mentions the old name. Other callers of getBodyPanel, layouts or reflection that name the class probably exist and still need a search. The LogHelper tag "CustomizeEditPane" in the value listener is a string, not a type, so I leave it alone. I also keep the mode numbering, the order of refresh before callback, and the casts exactly as they are.

There is no new behaviour to test. The real check is that the project compiles with no leftover reference to the old name. A quick run of the body panel should confirm it: choosing each tab reaches onModeSelected with modes 1 to 4. Export and back should still reach the activity callback, and a ruler touch-end should still call changeParam.